Every screen that posts an event through MessageCenter builds it with the Message2 factory, including ChooseBrandActivity's "SELECTED_CAR_BRAND" event. We want all senders to use the library's Message type so the codebase stays consistent and keeps compiling once Message2 is retired.

Right now onFeeConfirmed posts the chosen CarBrandBean with Message2.create("SELECTED_CAR_BRAND", brand) and then calls finish(), so listeners get the brand before the screen closes. The same Message2.create pattern appears in many other senders: personnel refresh, refunds, clickable spans, address selection, bank card binding and more. The aim is to standardise on com.telnelin.messagecenter.Message. I am swapping the import and the factory call and keeping the event key, the payload and the call order exactly as they are. A per-call adapter or a local wrapper around Message2 would only delay the cleanup. A wholesale rename is simpler, provided Message.create takes the same (String, Object) arguments, including a null payload.

The change has to reach every sender at once. I also still need to check the receiving side. Subscribers may cast to Message2 or register by type, and anything like that must move to Message as well, or events will stop arriving. A test should confirm that confirming the fee delivers a message keyed "SELECTED_CAR_BRAND" carrying the same brand instance before the activity finishes.